Across the app, view visibility is set with raw integers such as 0, 4 and 8 rather than named states, so readers have to remember what each number means. Comments have grown up to explain them. The code should state its intent directly so the adapters and listeners read clearly and are easier to maintain.

In CartListAdapter's row binding, rowLayout.setVisibility receives 0 or 8 depending on whether the position matches activity.showMode or is 0. The statusRadio text is set alongside to the ordinary or wholesale label. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The sort listeners, the order and address adapters and the menu fragment use the same bare 4, 0 and 8, often with comments that only translate them. I will swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants have the same values, so behaviour stays exactly the same. The branch logic, the text strings and the click listeners on rowLayout and statusRadio stay as they are. In one adapter a paint flag of 16 gets the same treatment as Paint.STRIKE_THRU_TEXT_FLAG, which needs the android.graphics.Paint import.

Anything that mentions View must import android.view.View; I need to check this in each touched file. I must map 4 to INVISIBLE and not fold it into GONE, because those views are meant to keep their space. Some comments that translate the numbers become redundant, and a few of them probably describe the wrong icon, so they deserve a look. A test only needs to confirm that rows shown or hidden for each showMode are the same as before.